When a reader opens the chapter download manager and has downloaded nothing, the screen shows only a bare empty state and gives them nowhere to go. It should also offer a small grid of popular books, titled with the recommendation block's name. Tapping one should open that book, so an empty screen becomes a way into reading.

Right now the download manage view model keeps a CompositeDisposable, a downloads LiveData and an edit event, and refresh() loads what is downloaded. On an EmptyState the fragment clears its adapter and calls mStateHelper.showEmpty(), and that is all. My plan is to let the fragment ask the view model for recommendations only when it reaches the empty state. The view model calls the hot list endpoint on the session's network api, getHotList(0, size), and sends the result through network(), subscribed on io. It maps each entry into a BookList of cover (vert and horz), id, name and sectionId. It posts a pair: a BookInfo built from the block's id and name, plus those books.

I'm making this a separate LiveData instead of folding it into downloads, because the recommendation has nothing to do with the download resource state. I'm keeping the size as a private constant of 8, which fits a four-column grid. Errors are swallowed on purpose, so a failed request leaves the plain empty view. Covers may be null, hence the safe calls. The fragment needs the grid adapter and the click handling. The analytics book-click call now takes a sectionId, and I still need to check how the click listener passes it. Each return to the empty state starts a new request, which is worth noting. A test should check that the entries map correctly into BookList and that an error posts nothing.